The per-kilobase homozygous/heterozygous SNP counter classifies every VCF record's genotype with a regular expression. That pattern is written out three times and recompiled on every record it is used on. On whole-genome VCFs with millions of records, this wastes a lot of time in the innermost loop. Repeating the same pattern three times also risks the heterozygosity rule drifting between branches. Classification results must stay exactly the same.

Right now each of the three places that classify a genotype calls String.matches with the literal "(\\d+)[/|](?!\\1$)\\d+" on sampleParts[0]. The three places are the normal in-window count, the record that closes a window and starts the next, and the flgg==1 reset branch. String.matches compiles a fresh Pattern every time, so the regex is recompiled for each genotype of each record, which is needless work on large inputs. The three copies also have to be kept in sync by hand, and the explanatory comment lives next to only one of them.

I'll compile the expression once into a private static final Pattern named HETEROZYGOUS, with a short doc comment giving the examples "0/1", "1|0", "1/2". Each branch will then call HETEROZYGOUS.matcher(sampleParts[0]).matches(). Matcher.matches() anchors to the whole input just as String.matches does, so the backreference and negative lookahead behave identically. "0/0", "1|1", missing calls like "./.", and haploid calls still fall to homo. I'm not reworking the window logic or the duplicated increment code, so the change stays behavior-neutral. A test should pin the classification: 0/1, 1|0 and 1/2 count as heterozygous; 0/0, 1|1, ./. and single alleles do not. It should also cover multi-digit alleles, for example 10/1 heterozygous and 10/10 not, so a prefix match cannot slip through.